The device IP address that the profile HTTP manager reports, and logs in debug mode, is often wrong. This is most obvious for IPv6 addresses. The manager should report the real textual address of each non-loopback interface address so that the profile data carries a correct IP.

Right now the loop goes through each network interface's InetAddress values and skips loopback addresses. For the rest it builds the string by passing inetAddress.hashCode() into Formatter.formatIpAddress. That formatter takes an int in little-endian IPv4 layout. hashCode is not specified as that encoding. For Inet4Address it is the big-endian int, so the octets probably come out reversed, and for Inet6Address it is a hash that cannot be turned back into the address at all. The comment next to it admits the int is a workaround. formatIpAddress is also deprecated. Because of this the logged "IP=" value, and whatever uses ip afterwards, is unreliable.

I'll use inetAddress.getHostAddress(). It returns the correct textual form for both IPv4 and IPv6 with no int round-trip, and I can drop the Formatter import. IPv6 results may carry a scope suffix such as %wlan0. Whether later code that uses ip handles that, or handles IPv6 at all, still needs checking. A test should give an IPv4 address and confirm the dotted order is kept, and give an IPv6 address and confirm the full literal comes through.